Three gameplay faults need regression tests. When play is started with no unlocked mission, the mission menu opens at mission 0, but backing out of it leaves the current mission at 0 and drops the player's stats instead of restoring them. A touch on a level's opening dialog goes to the menu screen instead of the dialog, so touch-only players cannot get past it. And a knife fighter whose blow comes due can hurt the player from three cells away. Each fault should be caught if it comes back.

The first fault is in startGame. With unlockedMissions at or below zero it sets nextMenu to 15 and forces smCurrentMission to 0, but it does not save anything. The back handler for menu 15, when smCurrentMission is 0, goes to menu 0 and restores smCurrentMission from smPreviousMission and playerStats from savedMissionStats. Those are only filled when menu 15 is entered from the main menu. From startGame the restore brings back whatever was saved last time. startGame should save the mission and stats the same way before zeroing the mission, and the comment on the restore should mention both entry points. The test puts a fresh stats array into playerStats and notes the mission. It presses FIRE, waits for menu 15 and checks that the mission is 0. Then it presses the right soft key, waits for menu 0, and checks that the very same array is back (assertSame, not just equal contents) along with the old mission number.

The second fault is in pointerEventOccurred. It sends states 2 and 5 both to menuScreen. State 5 is the briefing, so a touch there should go to briefingScreen. I'll split the branch. The test walks from menu 15 through menu 13 into play, waits up to 20 seconds for state 5, and sends one pointer event at (120, 200). It then expects to reach play of level 0, which only happens if the dialog got the touch.

The third fault is in the object loop of updateObjects3. dist is not reset for each object, so a knife fighter updated after an alerted rifleman can probably read the rifleman's distance and think the player is in reach. Resetting dist to Integer.MAX_VALUE at the top of each iteration means an object only uses a distance it worked out itself. To pin this down I need the game loop held still and updateObjects3 called directly through reflection. I'll add a small harness helper that sets GameCanvas.suspended, waits a moment, and hands back the private method. The test must clear suspended in a finally block, or later tests hang.

The setup on level 2 uses its rifleman (type 1) and knife fighter (type 3). The player sits at the centre of cell (2, 2). The rifleman is one cell right and alerted. The knife fighter is three cells right and facing away, with params[6] at gun[7] so its blow is due. The loop counts down from objectCount, so the rifleman goes in activeObjectIds[2] to be updated first, and objectCount is set to 3. The test checks that the blow actually happened, since params[6] resets to gun[0], and that the player's health is unchanged. Without that first check, a fighter that never swung would pass as well.